FunctionEditText's clear button goes through IconFontDrawable's setIcon and setTextColor, which are only thin aliases for IconDrawable's setText and setColor. Those duplicate names are being dropped from IconFontDrawable, so the clear button has to keep working without them, with the same icon, size and colour.

Right now FunctionEditText builds its clear button lazily. When clearIcon is null it creates an IconFontDrawable, sets the app typeface, calls setIcon with the ico_search string, sets the text size to 16, and calls setTextColor with the icon colour. It then sets the bounds from the intrinsic size, because setCompoundDrawables relies on them. In IconFontDrawable, setIcon only forwards to setText and setTextColor only forwards to setColor. IconFontDrawable is being reduced to just its constructor, so these calls would no longer compile.

I am calling setText and setColor from IconDrawable directly, with the same arguments, rather than keeping the aliases. An alias is a second name for the same behaviour, and that duplication is what the wider cleanup removes. The typeface, text size and bounds calls stay as they are. The order stays the same too, so the bounds are still computed after the text and size are set. A check should confirm that the clear icon still shows the search glyph in the icon colour, with a non-zero size.